The date helper class only knows how to turn dates into Jalali year/month/day text for the toman withdrawal schedule. The portfolio screens, including the new profit charts, need Gregorian dates written as "2024/05/01". That covers a report date string such as "2024-05-01", a time in milliseconds used on chart axes, and today's date. All of these should be formatted in one consistent place.

Right now DateUtils only converts Gregorian dates to Jalali and prints them as "1401/1/13" with no leading zeros. That is what the withdrawal schedule wants, but the portfolio chart screen labels its x axis from report dates, and it also needs today's date, all in Gregorian "yyyy/MM/dd". I'll add three methods next to the Jalali code and update the class comment so it describes both uses.

For a report-date string I delegate to JsonUtils.formatDate(date, false, false, false) instead of parsing it again here. That keeps portfolio dates matching whatever that helper already produces, though I still need to confirm its flags yield "2024/05/01". For milliseconds and for today, a fresh SimpleDateFormat built with Locale.US on every call avoids sharing mutable formatter state and prevents digits from other locales. The Context parameters go unused, but callers pass them anyway. Chart axes show only the last five characters ("05/01"), so the pattern has to stay fixed-width. A test should check the zero-padded output and a millis value landing on a known day, keeping in mind that the device time zone affects which day that is.